In the wait dialog's accept path, the local variable holding the player's current balance is named as if it were always a diamond count. Most branches actually fill it from the remaining point total, so the name misleads anyone reading or maintaining the code. It should be renamed to describe a generic balance, with behaviour unchanged.

When not in retry mode, the code picks a value according to bBetPlay and sends it to mChatEng.RequestAnswerComunity. Only mode 2 reads mDB.myDia. Modes 1 and 3, and the fallback for ordinary games, all read mDB.GetRemainPoint(). The variable is still called curdia, which suggests diamonds everywhere. A reader could easily assume the chat engine always gets a diamond count, when it usually gets points. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to curbalance, since it covers both currencies, and update every assignment plus the argument passed to RequestAnswerComunity. I'm not splitting it into two variables or changing which source each mode reads, because the receiver takes a single long and the mapping is correct as it is. Nothing else moves: the mGameInfo.bBetPlay assignments, the call order and the following SetOtherPlayerID and SetOtherPlayerNick calls stay as they are. The variable is local, so no other code depends on its name. There's nothing new to test. Any existing check that each bBetPlay value sends the right amount should pass as it does now.